The generated data-binding classes in the organizer app have names that do not match their layouts. sponsor_item binds to SponsorCardBinding, sponsors_fragment to SponsorsFragmentBinding, sponsor_create_layout to SponsorCreateFragmentBinding, and elsewhere there are names like TicketItemBinding4 or EventCopyrightBinding2. This makes it hard to find which class belongs to which layout. Every binding class should be named after its layout file, so the sponsors screen and its tests should use names derived from their layouts.

Right now SponsorFragment imports SponsorCardBinding for the row type of its BindingListAdapter, which is built on R.layout.sponsor_item. It also imports SponsorsFragmentBinding for the result of DataBindingUtil.inflate on R.layout.sponsors_fragment. Only SponsorCardBinding does not say which layout it comes from; SponsorsFragmentBinding already follows sponsors_fragment. The binding package is being renamed so each class matches its layout in the form layout name plus BindingImpl. That means SponsorItemBindingImpl for sponsor_item and SponsorsFragmentBindingImpl for sponsors_fragment, with the mapper and layout tests moving to the same scheme. I could keep the old names as aliases, or only rename the ones with numeric suffixes. I don't want to do either, because a partial scheme keeps the guessing that causes the confusion.

In this fragment, only the two imports and the two type references change. The adapter lambda still calls row.setSponsor and row.setSponsorTier, and onCreateView still calls inflate on the same layout and wires the same click handlers. So the renamed classes have to keep exactly those setters and view fields. The tests use createSponsorFab, sponsorForm.nameInput and submit, and those must survive too. Other callers of the old names, including the sponsor create form and other fragments, need to be updated along with this. The layout-to-binding test should check that each layout inflates into the class named after it. The sponsor flow test should still create, edit and delete a sponsor using the new types.